The ad list adapter sets up its image display options through a package and builder calls with single-letter names (a, b, c) whose meaning is unclear. That makes it hard to see which placeholder, scaling and caching settings apply, and it does not match the Universal Image Loader API the other adapters are moving to. The adapter should use that library's readable names and the renamed logging helper, while keeping image behaviour exactly the same.

Right now the file imports DisplayImageOptions from com.b.a.b and ImageScaleType from com.b.a.b.a. It then chains a(R.drawable.photo), b(...), c(...), a(true), a(ImageScaleType.EXACTLY), a(Bitmap.Config.RGB_565), c(true), b(true) and a(). The overloaded a() and the reused b()/c() are the real trap. I can only tell what each call does from its argument type and its place in the chain, not from its name. I'll map them the same way the sibling adapters do. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(true) becomes resetViewBeforeLoading, followed by imageScaleType and bitmapConfig. The trailing c(true) is cacheOnDisk, b(true) is cacheInMemory, and the final a() is build(). Getting the two boolean calls backwards would still compile but quietly swap the caching behaviour, so I'll check them against the other adapters rather than guess.

The imports switch to the com.nostra13.universalimageloader packages. setList3 calls LogUtil.log, which needs to become LogUtil.debug to follow the logging helper's rename. Other image-loader and LogUtil calls in this class probably need the same treatment, so they still need a look. A test should pin down the built options: photo as the placeholder in all three states, reset before loading, EXACTLY scaling, RGB_565, and both disk and memory caching on.